Bubble's public field and setter names do not match what they hold. The grid row is called `slot`, the column is called `cell`, and the timestamp that starts both the rise of a shot and the pop explosion is called `fallStartTime`, even though nothing falls. GameModel reads and writes these fields directly, so code like `grid[b.cell][b.slot]` is hard to follow and easy to get backwards. The names should say row, column and start time, and gameplay should behave exactly as it does today.

Bubble stores its grid position in `slot` (row) and `cell` (column). Its setters already take parameters named `row` and `column`, and the constructor does too, so the field names are the odd ones out. GameModel uses them as `grid[b.cell][b.slot]` in pop, `heights[shot.cell]` when it updates shots, `shot.cell` in land, and `setCell(winX)` in shoot. `fallStartTime` is set when RISING starts and again in pop. The rise motion measures from it, the explosion actor takes it as its start, and the pause-resume code shifts it by the time spent away. It is one generic start timestamp, not a fall time.

I'll rename rather than split the field, because one timestamp per bubble is enough: a bubble is never rising and popping at once. I'm keeping the public-field style and adding no accessors, to keep the edit mechanical. That means `slot`→`row`, `cell`→`column`, `setCell`→`setColumn`, `fallStartTime`→`startTime`, plus the Javadoc and comments that mention the old names. In setState the parameter is also called `startTime`, so the assignment must be `this.startTime = startTime`. Without the `this.`, the parameter silently assigns to itself. I'll also rename the constructor's `gameState` parameter to `board` to match init.

GameModel is the main caller: the resume loop over shots and popping, the shot update, shoot, land and pop. Any other class that touches these fields probably needs the same rename, and the compiler will find them. A test should check that after setState(RISING, t) the bubble's startTime equals t and its y moves up from startY over time. It should also check that pop clears grid[column][row] and records the current time, and that pausing still shifts startTime by the time away.